Deferred values in CollapsingHeadFragment, and in several other screens and clients, are created through an unclear helper, a0.a_2.c(), instead of the standard kotlinx.coroutines factory. A reader cannot tell what kind of deferred this yields or how it behaves. Creation should read as a plain, idiomatic CompletableDeferred everywhere, with the same completion behaviour as today.

In CollapsingHeadFragment three places create a CompletableDeferred<Boolean> through a0.a_2.c(). One is the value runExitTransition returns, which the exit animation's listener completes later. Another is the initial exitDeferred. The third is the fresh exitDeferred that onDestroyView makes after completing the old one with false. The declared types already say CompletableDeferred<Boolean>, so the helper probably just returns a new uncompleted deferred. Calling the CompletableDeferred() factory directly says the same thing without the indirection. The ordering in onDestroyView stays as is: complete the old deferred with false first, then replace it, so waiters tied to the old view still get false.

The file's signatures already name CompletableDeferred, so the import probably exists here, but that needs a check. The same swap is needed in the other callers: the registration and login fragments, BackStack's DefaultTransition, and IdAccountClient. The one-argument form a0.a_2.b(it) in the onboarding flow maps to CompletableDeferred(it), which is already completed with that value. A test should pin down two things. First, exitDeferred starts uncompleted. Second, after onDestroyView the old deferred holds false and the new one is still pending.